The doc comments in AddressChangeViewModel describe CoroutineAction kind 13 as "the held" action. That wording no longer fits how the action is referred to elsewhere and misleads readers. The comments should name the action plainly, matching the rest of the codebase.

Two doc comments in AddressChangeViewModel call CoroutineAction kind 13 "the held CoroutineAction". One is on appContext, which only exposes context so the action can read the address-change texts. The other is on updateAddressKeys, which forwards to api.updateAddressKeys and returns true when the keys were updated. The qualifier "held" suggests the action is stored or retained somewhere. That is probably no longer how these actions are described, and the same wording is being dropped from the getDnsRecords comment in SettingsApi, which refers to case 21. I only drop the word and keep each comment's meaning and its reference to the action kind.

No code changes. The getters, the suspend signature and the updateJob field and its note stay as they are. Other files that still say "held" for these actions probably need the same edit, and I should search for them. Since only comments change, nothing needs a new test. A build would confirm nothing else moved.